Click listeners for market items record interaction events through different entry points. The mixed-case listener uses `core.MarketEvents.Event`, while others use `app.orders.ui.InteractionTracking.Interaction`. All listeners should report taps through one consistent entry point, so that tracking behaves the same everywhere and stays maintainable.

Right now `MixedCaseClickListener.onSingleClick` records the "what is in the case" tap through `MarketEvents.Event.WHAT_IS_IN_THE_CASE_BUTTON_TAPPED.applyTo(ItemViewType.MERCHANDIZING_MIXED_CASE, section.source)`. `MixedCasesClickListener` does the same through `MarketEvents`. `SuperCardVintageClickListener`, by contrast, goes through `InteractionTracking.Interaction.WINE_TAPPED`. Having two event enums for the same job means constants and their behaviour can drift apart. I'm moving every caller onto `SmartOrderHelper.Interaction` in `app.orders.ui`, which is already the package the other order UI helpers live in.

The change at each call site is small. I swap the import and the enum qualifier, and keep the same constant, arguments and position, so the event still fires before the activity starts and before the analytics call. I still need to check that `SmartOrderHelper.Interaction` defines `WHAT_IS_IN_THE_CASE_BUTTON_TAPPED` and `WINE_TAPPED`, and that its `applyTo` accepts the same (view type, source) arguments. A test should assert that a tap still records `WHAT_IS_IN_THE_CASE_BUTTON_TAPPED` with `MERCHANDIZING_MIXED_CASE` and the section's source.